The brake drive settings screen's touch handlers check for a finger lift by comparing the event action against the bare literal 1. A comment above the handler explains that 1 means ACTION_UP. The code works, but a reader has to trust that comment or look up the Android constant, and the bare number sits beside named checks like ACTION_DOWN and ACTION_CANCEL. The clutch drive screen has the same pattern. The lift checks on both screens should read as clearly as the other checks, with no change in behavior.

In this fragment, the content-area touch listener clears currentPositionDownPressed and currentPositionUpPressed and re-enables status monitoring on the connectionService when the action equals 1. The down and up jog buttons set their flag and pause monitoring on MotionEvent.ACTION_DOWN. They reset the flag and resume monitoring when the action is 1 or MotionEvent.ACTION_CANCEL. The value 1 is ACTION_UP, and only the explanatory comment says so. The mix of a literal and named constants in the same condition is the whole problem.

The fix is to write MotionEvent.ACTION_UP wherever the literal appears. That is the content listener and both button listeners. I then drop the "Action 1 is ACTION_UP" sentence from the comment, since the code now says it directly. Everything else stays as it is: the ACTION_CANCEL handling, the flag assignments, and the monitoring toggles. Because the constant has the same value, the compiled comparisons are identical.

One thing I notice but won't change here is that getAction() is compared directly rather than through getActionMasked(). Multi-pointer events would carry pointer-index bits, and this direct comparison would not match them. That was already true before, and keeping behavior unchanged is the point of this change. The clutch drive fragment uses the same literal in its three matching spots, so I make the same substitution and comment edit there to keep the two screens consistent. A test should confirm that an ACTION_UP event on the content or on either button still clears the relevant flags and re-enables monitoring, and that ACTION_CANCEL on a button does the same.